The audio cache service exposes two setters whose names say nothing about what they do. One is called setFlag and actually marks an item as downloaded or not. The other is called setProgress2 and sets an item's playback progress. Callers in the several audio activities and in the service tests have to guess at these meanings, which makes the cache-validation and "restart from beginning" code hard to read and easy to misuse. The setters should carry names that describe what they change, and behaviour should stay exactly as it is.

In this activity, restarting an item calls audioCacheService.setProgress2(playlist.getItemUrl(menuId), 0) in two places. Both branches then set isPlayingItem. The cache-checking loops call owner.audioCacheService.setFlag(fileOrUri, false) when a downloaded item's cached file is no longer usable, meaning the condition forceSave && owner.isCachedFileAvailable(cacheItem.fileName) is false. They call setFlag(fileOrUri, true) when an item whose status is DOWNLOADED still has its file, and otherwise the status goes back to NONE. So the flag plainly means "downloaded", and the "2" suffix on the progress setter carries no meaning I can act on. I'm renaming the service methods to setDownloaded and setProgress and updating every caller, without touching arguments or surrounding conditions.

I'm choosing a rename over adding descriptive wrappers next to the old names. Keeping both would leave two spellings for the same operation, and the unclear names would keep spreading. One thing still needs a look in the service itself. If some other setProgress overload already exists there, the new name could collide with it or change which method a call resolves to. In that case I'd need to confirm that the int-taking signature stays unambiguous.

The same calls appear in the other audio activities and in AudioCacheServiceTest, so all of them have to move together, or the build breaks. A plain search for setFlag and setProgress2 across the project should catch any remaining callers. The existing tests should keep passing once renamed. They check that setProgress(url, 40) leaves the status as PLAYING and the progress at 40. They also check that a setDownloaded(url, true) following two identical QUEUED status sets yields only one broadcast, which pins down that the rename keeps the existing notification behaviour.